Several message-input fragments use bare magic numbers in their result handling. The picker results are compared against -1, and the permission callbacks check request codes 11, 12, 13 and 15 with no names. A reader can't tell which permission each number means, and a comment is needed to explain that -1 is the OK result. If a permission request code ever changes where it is requested, these checks silently stop matching. The numbers should be replaced with the platform's named result constant and with the project's named permission codes. Behaviour must stay exactly as it is.

In this fragment, onActivityResult handles four request codes: image capture, document pick, gallery pick and contact pick. Each branch runs only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK, so a cancelled picker adds nothing. onRequestPermissionsResult checks whether requestCode is 11, 13, 12 or 15. If grantResults is non-empty and its first entry is not PERMISSION_GRANTED, it shows a toast and finishes the host activity. The logic is fine. The problem is that the literals hide their meaning. The permission codes are probably passed to the request calls somewhere else, so these comparisons rely on two places agreeing on the same bare numbers.

For the result checks I am using Activity.RESULT_OK, which needs the android.app.Activity import. That makes the explanatory comment unnecessary, so I am cutting it down to the part that still says something: cancelled pickers add nothing. For the permission checks I am using the named codes on PermissionHelper: READ_CONTACTS_PERMISSION_CODE, LOCATION_PERMISSION_CODE, RECORD_PERMISSION_CODE and CAMERA_CAPTURE_CODE. I could declare private constants in this fragment instead, but that would leave the duplication in place. Referring to the helper ties these checks to whatever the request side uses. Before relying on that, I need to confirm that the helper's constants exist and hold exactly 11, 13, 12 and 15, in the meaning I am giving each literal. If any value differs, the same denial would no longer close the activity. I also need to confirm that the permission requests themselves use these same constants.

The same pattern appears in GoodsMessageInputFragment and EducationQAMessageInputFragment, and probably in other input fragments too. I am changing all of them together so the codebase does not end up half-converted. I am leaving the surrounding behaviour alone. The empty-grantResults guard, the check on only the first grant result, the toast, and finishing the whole activity stay exactly as they are. So does the handling inside each result branch.

A test should pin down that nothing changed in behaviour. For each of the four permission codes, a denied first result should still finish the activity, and an empty grantResults should not. For each picker, a RESULT_OK result should still add a message to chatAdapter. A cancelled result should add nothing. A permission result with an unrelated request code should be ignored.